The first-time attendee list tip check in AttendeeListFragment casts the value read from preferences to Boolean even though the lookup already yields a boolean. This redundant cast clutters the condition and draws a warning. I want it cleaned up without changing when the tip appears.

The check shows the tip dialog once. It does so only when the feature is inactive, no attendee id is set, the My Profile module is active, and the "isAttendeeListFirstTime" preference is false. The preference read goes through TBUtils.getPreferences with a false default, and its result is explicitly cast to Boolean before being negated. Since no other file changes, the helper probably already returns a type that Java can unbox and negate directly, likely a generic return inferred from the default argument. That would make the cast pure noise that the IDE flags as redundant. I should confirm the helper's signature before dropping the cast, because if it returned Object the code would stop compiling.

The fix is to drop the cast and keep everything else as it is. The same key is still written as true right after, and the dialog call is unchanged. One edge case stays unchanged: a stored null would still throw on unboxing either way. A test should pin that the tip shows on the first eligible visit and not on later ones.